The group-buy countdown ("…后拼单失败") never appears on the order detail screens or in the order list. Every caller passes the time already passed since the order started, but the countdown view reads that value as an absolute timestamp. It should instead show what is left of the total time, so users can see how long remains before the group buy fails.

Right now `TimeTextView.setTimes` stores `times - new Date().getTime()` in `Time`, as its doc comment describes, treating the argument as an absolute epoch moment. Callers pass an elapsed duration such as 90000, so the result is a large negative number. The `Time > 0` check then fails, the view is hidden and no ticks start. I could change every caller to pass an epoch time instead. But every caller passes elapsed time, and the view already takes a total through `setTotalTIme`, so the view is what misreads its input. I'll store `times` directly, rewrite the comment to say so, and drop the now-unused `Date` import. The zero-or-less case still hides the view, and the `removeMessages(0)` guard against two tick chains stays as it is.

The test in `MyOrderTest` should build the view and set the format "%s后拼单失败", a total of ten minutes and 90 seconds passed. It then idles the main looper so the handler's first tick runs. It asserts that the view is visible and reads "08:30后拼单失败". That pins the rendered text to total minus elapsed, which is probably how the tick formats it.